The Mine screen's presenter delivers rights, user info and balance results to the view through callback names that no longer match the Mine view contract. The presenter and the contract need to agree again so the Mine screen builds and shows its data.

Today MinePresenter's success handlers call getView().showMyRights, showUserInfo and showUserBalance, each after the isInvalid() check. The contract's ViewImpl now declares saveRights(MyRightsEntity), refreshUserInfo(UserInfoEntity) and showBalance(UserBalanceEntity), so those three calls resolve against the wrong names. I rename the calls to match the contract rather than putting the old names back into the interface. The same realignment is being done across many other presenters, and the contract is the source of truth. Behaviour otherwise stays the same: WarningTextUtil.maskUserInfo still runs on the entity before it is handed to the view, and the isInvalid() guards remain in place.

The Mine view implementation still needs a look to confirm it overrides the three new methods. The contract's presenter interface also changes: loadMineInfo loses its parameter, and updateMineInfo, uploadAvatar, fetchMineInfo and logout go away. So MinePresenter's own method signatures need checking against it too. A test should check that each successful response reaches the matching view method with the masked user info, and that nothing reaches the view once it is invalid.